The custom dialog class AlertDialog2 has a name that says nothing about what it is, and the numeral suggests a throwaway or second-choice variant. It should carry a descriptive, app-specific name, used everywhere it is referenced, so that dialog code is easier to read and search.

Today this fragment imports unnamed.AlertDialog2, and its method that builds and shows the exchange dialog holds the result of AlertDialogBuilder.create() in an AlertDialog2 local before calling setCanceledOnTouchOutside(false) and show(). The type is used the same way across many dialog fragments and helpers. The builder, the listeners and the error-dialog helper in AppUtils all hand it around. So the rename touches every import, field, local and parameter, plus the class declaration and the builder's create() return type. I'm choosing AppAlertDialog because it follows the existing App prefix (AppUtils, AppServiceFragment) and avoids clashing with the platform AlertDialog.

Behaviour should not change at all. The builder calls, gravity, the cancel-button condition and the outside-touch setting all stay as they are. The main risk is a missed reference: one left behind in another file breaks compilation. A full build is therefore the real check, along with a search for any leftover "AlertDialog2" strings. That search should also cover places the compiler won't catch, such as reflection, ProGuard rules or layout XML. Those still need a look.